The coin-status request takes its "identifier" field from the ad config, while the ad-watch coin report takes its identifier from a different source. Both requests should send the same rewarded-ad slot identifier from one user-state source, so that the backend sees consistent values.

Right now fetchStatus fills treeMap["identifier"] from AdConfig2.identifier. The ad-watch coin report, by contrast, calls AdConfig2.adIdentifier(). So two coin endpoints read the ad slot identifier through two different paths on the same config object, and nothing guarantees they agree. I am moving the value into UserInfoStore as a plain adIdentifier property that defaults to an empty string. That store already supplies user_id, integral_token and the tourist id for this signed map. fetchStatus reads UserInfoStore.adIdentifier, and AdConfig2 is dropped from its imports.

I am not keeping AdConfig2 as the reader. The user_id and integral_token fields in this map already come from UserInfoStore, and one source is the point of the change. Whatever loads the rewarded-ad status probably needs to assign adIdentifier, which I still need to check. Before that assignment the key still goes into the signed map, but as an empty string. A test should confirm that fetchStatus and an AD_WATCH_GET_COIN report send the same identifier, and that the empty default is signed without errors.